Each accumulator subclass of StatisticsBase names the same operations differently (accumulate, advance, increment, newState, and so on). Callers cannot drive them through one shared vocabulary. GeometricAccumulator should use the common operation names so every accumulator can be used interchangeably, with its behaviour unchanged.

GeometricAccumulator keeps a running count and sum. accumulateOne increments count and, for a nonzero number, adds number / base^count. accumulate handles a value with a count. advance adds amount to count. increment bumps count by one. newState wraps sum in a NumberValue. All of these carry @Override, so they are tied to the StatisticsBase contract. The sibling accumulators (StatAccumulator, LcmCounter, ProductAccumulator2, DoubleListBuffer, VarianceAccumulator) are being moved onto one shared set of names: result, addValue, addWeightedValue, addZeros, addZero and isFinished. This class has to follow, or its overrides stop matching the base class.

I could keep the old names and add delegating wrappers, but that leaves two vocabularies in place. A straight rename keeps the @Override checks meaningful. The bodies stay as they are. Zeros must still use up positions: addWeightedValue with 0.0 still has to advance count, and addZero and addZeros only move count. The method between addZeros and addZero probably needs a look to confirm that its name already matches the base class. A test should check that a zero fed through addZero, addZeros or a zero weighted value shifts the exponent applied to later terms, and that result returns the sum.